The shared MainMenu fields have misleading names. The screen that composes a new message or a reply is called messageDetailForm, the same name as the MessageDetailForm class, which shows a message rather than writing one. The field groupEditForm holds a ContactEditForm. This makes the navigation code hard to follow. The names should say what each screen actually is, and behaviour should not change.

In GroupForm, the send path sets this form as the parent of MainMenu.messageDetailForm. It then loads the recipient pair {sent, peopAt} and displays that screen. So the field is really a message composer. The same field is used in MessageImageCanvas, MessagesForm, ItemListForm and even inside the MessageDetailForm class itself, where a reply opens "another" messageDetailForm. That reads as if the detail view opens itself. The add button, when items.size() is below AppSettings.maxZoom, builds a ContactEditForm with string 138 and byte 45 and stores it in MainMenu.groupEditForm. The name suggests a group editor, but the object is a contact editor.

I'll rename the fields and leave the classes alone. Renaming the MessageDetailForm class would touch more code and would not fix the mismatch. The field declarations in MainMenu, and wherever they are initialised, must change too, and every caller must switch at once. I still need to search for any leftover references. A test should confirm three things. Sending from the group form still opens the composer with GroupForm as parent. Replies from the other screens still arrive with the "Re:" text. Adding at maxZoom still shows error 95.